Some movies from the panel have a backdrop list whose first entry is an empty string, followed by a real image URL. Opening such a movie's details should still load and show its VOD info (director, genre) in both the modern and classic detail screens, not fail or stay blank.

The panel's vod info for movie 203 lists its backdrops as an empty string followed by a real backdrop URL. My guess is the detail loading takes the first backdrop entry and tries to load or parse it. An empty string probably throws or short-circuits before the info fields are filled, so the director and genre never appear. The right fix is to skip blank entries and use the first usable backdrop, or none. Special-casing index zero would not help if later entries are blank too. I still need to look at where both MovieDetailActivity and ShowMovieDetailActivity read the backdrop list. They may share a helper, or each may need the same guard. A list with only blank entries should fall back the same way an empty list does.

The test imports movie 203 from the fixtures, opens both activities, and waits for the VOD info to appear. For the modern layout the director text should be "Dov Ilse". For the classic layout the genre should be "Comedy". That pins down that one empty backdrop no longer stops the rest of the info from showing. The fixture for stream 203 with this backdrop list probably has to be added alongside the test.